When the system recreates the screen (a rotation or process recreation, say) while the PSE bank-picker sheet is open, the sheet comes back without its bank list or selection callback. It then shows nothing useful and cannot report a choice. A rebuilt bank sheet should close itself instead of lingering half-broken.

BottomDialogBancosPSE gets its bank list and callback through newInstance. That method stores them in instance fields, and the arguments Bundle stays empty. When the framework restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so those fields are never set. Fully restoring the state would mean parcelling the BancoDTO list and reattaching a lambda owned by the caller, which is a much larger change. The simplest correct behaviour is to dismiss. A restored instance is exactly the case where savedInstanceState is non-null in onCreate, so I check for that and call dismiss() there. onCreateView never uses the missing fields in a meaningful way before the dialog goes away. The KDoc on newInstance should also note this consequence.

For the test, I extend the existing recreation flow. It opens the payment-method sheet, chooses "Desde cualquier banco", continues, and taps cv_selecciona_banco. It then asserts that BottomDialogBancosPSE is shown and that, after recreation, dialogo_bancos_recarga_pse is gone.